The train list screens use misleading field and local names. A NetworkChecker is stored as "adapter" or "navHelper", and the rescheduled screen keeps a train number in "endDate" and a train name in "reason". This makes the click listeners hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

Right now the cancelled-train click listener clears activity.trainJson and creates a NetworkChecker into activity.adapter. If isConnected is false it shows a "No Internet connection" toast. Otherwise it reads the row's number and name and inflates menu_dialog through a local called layoutMain. The field name "adapter" is misleading because CancelledTrains also holds a real ListAdapter, listAdapter. ReschTrains has the same kind of problem with navHelper, endDate and reason. I rename the field to networkChecker in both activities so the two listeners read alike, and I rename layoutMain to inflater to match the rescheduled listener.

This is a pure rename. I could leave the fields alone and only add comments, but the wrong names are what cause the confusion, so renaming fixes it at the source. Every place that reads these fields has to change together, so I still need to search the project for any other users of adapter, navHelper, endDate or reason. Tests should confirm the same behaviour as before: a toast and no dialog when offline, and when online a dialog showing the clicked row's number and name.